Tapping the fullscreen button in the playback center controls toggles the presenter's fullscreen state, but the screen does not rotate. The device orientation should follow the button: going to landscape when entering fullscreen from portrait, and back to portrait otherwise. The same fullscreen button on the other preview and file playback control bars should behave the same way.

Today the window_fullscreen branch in PBCenterControlView's click handler only calls presenter.toggleFullScreen(). That flips the presenter's state, but nothing asks the hosting Activity to change orientation, so the layout never switches to landscape. The other control bars have the same gap. Some of them only call hideLoadingView() on this button, so I want every fullscreen button to request the orientation directly.

Right after toggling, I cast getContext() to Activity and call setRequestedOrientation. I choose landscape when presenter.getScreenMode() equals PlayHelper.ScreenMode.port, and portrait otherwise. This needs imports for Activity, ActivityInfo and PlayHelper. Whether getScreenMode() reflects the state before or after toggleFullScreen() probably needs a check, because the ternary depends on it. The cast assumes the view is always inflated with an Activity context; a ContextWrapper that is not an Activity would throw. A test should pin that repeated taps alternate landscape and portrait and stay in step with the presenter's screen mode.